The album grid adapter's view-holder setup casts the results of findViewById to RelativeLayout and ImageView by hand. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In getView, when convertView is null, I inflate upload_icon_item2 and fill the AlbumGridViewHolder. holder.itemLayout gets a cast to RelativeLayout and holder.coverView a cast to ImageView. This likely dates from before findViewById was generic. It now infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'll drop both casts and leave the same IDs, upload_icon_item_rl and upload_icon_item_image. The CENTER_CROP layout params from AlbumAdapter.createCoverParams stay as they are.

The one edge case is a type mismatch. With the cast, a wrong view type in the XML would fail with ClassCastException at the cast. With inference it fails the same way at the generic call. The holder field types pin what's expected, so no extra code is needed. The project has to compile against an SDK where findViewById is generic, which it probably already does. Nothing else changes. No new test is required, but an existing grid rendering test should still inflate and bind items without exceptions.